On publish tasks, the moment's visibility scope is read and written through accessors named after compress limit, and its location mode through an accessor named after compress quality. Every screen that filters pending moments by family, builds a placeholder moment card, fills the publish form or logs publish events relies on these misleading names. That makes visibility and location logic hard to follow and easy to mix up with real compression settings. The accessors should be named for what they hold, with behaviour unchanged.

Right now the home content fragment decides whether a pending task shows on a family page with `familyUuid == -1 || (cppt.getCompressLimit(true) != 1 && (cppt.getCompressLimit(true) != 0 || family listed))`. When it builds a local `MomentResponse.Moment`, both for a new task and when a child photo moment is published, it sets `location_mode` from `getCompressQuality(false)`. The values are a visibility scope and a location mode. Only the accessor names say "compress", and that is the whole problem: a reader sees compression settings where there are none.

I am renaming the accessors to `getVisibleScope` and `getLocationMode`, and the setter to `setVisibleScope`, rather than adding new accessors next to the old ones. Keeping both would leave two names for the same field and let the misleading one creep back. Every caller has to move together: the task base class and its subclasses, this fragment, FamilyFragment, AllDairyActivity, MomentUploadTask, PublishDescActivity, and whatever else calls the old names. The compiler will flag any that are missed. The boolean argument is passed through exactly as before. I am not changing what true or false means, and I am not changing the family-list check that sits next to it.

Nothing about behaviour should shift. A test should pin down the filter: on the all-families page (-1) every task is accepted, scope 1 is rejected, scope 0 is accepted only when the family is in the task's list, and any other scope is accepted. It should also check that the publish form's `visibleScope` and `locationMode`, the event-log "visibility" and "location_mode" dimensions, and the placeholder moment's `location_mode` carry the same values they did before.